The component catalogue is missing two of the bottom-bar samples. The "Sheets" entry lists only the modal bottom sheet, and the "Top app bars" entry lists only the large top app bar. A reader browsing the catalogue never sees the standard bottom sheet, which peeks over the page and expands on a drag or a tap on its handle. Nor do they see the scaffold with a top app bar whose floating action button shows snackbars. Both should appear under their components, next to the existing examples.

CatalogComponents builds a fixed list of CatalogComponent entries. Each holds Example2 items with a title, a description, an empty string and the composable body. Component 9, "Sheets", has a single Example2 backed by BottomSheetExamples.INSTANCE. Component 14, "Top app bars", has a single one backed by TopAppBarExamples.INSTANCE. The new BottomBarSamples class picks its body from a byte variant. Variant 1 is the scaffold with a snackbar. Variant 2, like any value other than 0 or 1, is the standard bottom sheet. Nothing here points at either of them yet.

I am appending an Example2 to each of those two lists, so the existing entries keep their order and numbering. I use new BottomBarSamples((byte) 2) for the sheet and new BottomBarSamples((byte) 1) for the scaffold, which follows how ControlSamples and TextFieldSamples are used elsewhere in this list. The titles and descriptions match the sample entries in CatalogSamples, apart from the trailing full stop that this list's descriptions carry. That way both catalogues describe the same thing in the same words. I am not adding the plain bottom app bar (variant 0) here. CatalogSamples gives it its own "Bottom app bars" component, and that would need a new component id here, which I would rather decide separately.

I have to be careful with the closing parentheses on the last list, because it also closes Arrays.asList for the whole catalogue. A test should check that components 9 and 14 each now have two examples, with the new one second. It should also check that each new example holds a BottomBarSamples with the expected variant.